In the product list adapter, a private helper called isSellOut reads like a boolean check, yet it returns nothing and only applies sold-out styling to a row. The name misleads anyone reading getView. It should be named for what it does, matching the sibling adapters.

Right now getView in ProductionListAdapter calls isSellOut(viewHolder, freshDetailItem) and then setProNumStyle. The "is" prefix suggests a predicate. In fact the method is void and styles the holder from the item's sell-out state. The investment expandable adapter has a helper with the same name doing the same kind of work. I'm renaming both to setSellOutStyle so the pair reads as two styling steps, sell-out then product-number. In the investment adapter I'm also renaming the unclear ViewHolder1 to GroupViewHolder.

This is a pure rename. Behaviour, call order and the null-handling noted in the method's comment all stay as they are. Since the methods are private, only the one call site in each adapter needs updating. I still need to search the project for any other reference, such as a leftover comment. No new test is needed. It's enough that the project compiles and the list rows render the same as before.